Record type codes like 3006 and 2001 appear as bare numbers across the collector, analyzer, exporter, store and UI code. The link between producer and consumer holds only by matching literals and comments. Every place should use named types so the codes stay consistent and readable.

Right now RuntimeWindow fills typeTagMap with the literal keys 3006 for "卡顿" and 2001 for "FPS", and its update runnable branches on type != 3006. Nothing ties those literals to the code that produces the data. BlockCollector writes 3006, and TimerAnalyzer checks for 3006 before it calls addDetailData. The only link is a comment saying they must match. If one side drifts, the window silently gets no tag.

I'm replacing the literals with the shared Type constants, TIMER_BLOCK and EVENT_FPS here. Constants from the same Type class go into TimerAnalyzer, BlockCollector, DataExporter's reporter map and StoreManager's export sequence, so one definition governs all of them. The values must stay identical, or stored data and exports will mismatch. In RuntimeWindow both branches of the if still call setText the same way, so behaviour doesn't change. A test should check that each constant equals its old number, for example that TIMER_BLOCK is 3006, and that the window still labels block and FPS updates.